SuspendingContinuation3 extends an unclearly named base class, bj0, and overrides an opaque method t. It should extend the standard Kotlin coroutine continuation base so it fits the coroutine machinery, reads clearly, and matches the other continuation classes being moved the same way.

SuspendingContinuation3 keeps an owner of type qg4, a pendingState, and a value. Its resume hook, t, stores the incoming value and sets the sign bit so that j continues from the saved label and does not start over. The base class bj0 and the name t are unclear. The shape, a completion-taking base plus a resume method, matches Kotlin's ContinuationImpl and its invokeSuspend. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming t to invokeSuspend, the same step I am taking for the sibling continuations.

The body stays as it is: the value assignment, the sign-bit marking and the re-entry into j. Only the supertype, the override name and the import change. In the siblings, constructors that took a bj0 completion now take Continuation. This class's constructor probably needs a look for the same reason. Any callers or subclasses that refer to t or bj0 need updating too. A test should show that resuming still stores the value and re-enters j from the saved label.